Some local variable and parameter names in the activity base class are unclear or misleading. The cached theme code holds the application theme in a variable called "thiz", and setTheme names its resource id "theme", which clashes with the cached Theme field. The names should say what they hold, with no change in behaviour.

In AbsActivity the getter builds a cached Resources.Theme once. If the application context's theme is non-null, it copies that theme in, then applies themeResId. The local for the application theme is called "thiz", which tells a reader nothing. setTheme takes an int named "theme", passes it to super.setTheme, and stores it in themeResId. Inside that method the parameter shadows the Theme field of the same name, which is confusing because the two hold different kinds of value. I am renaming the local to appTheme and the parameter to resid.

Both renames are local to their methods, so callers and overrides are unaffected. The null check and the order of copying, then applying the style, stay as they are. I am making the same kind of cleanup in the related files, renaming oldversion, clid and vi in GuideWindow and using a primitive boolean in BaseActivity. No test should change. Existing theme behaviour is the thing to confirm still holds.